When a car detail response carries an empty concern count in the contact bar, the phone consult button fails to appear, so buyers cannot call the seller. An empty count should only mean there is no concern popup, and the phone button should still show.

In `DCollectContactBarCtrl.initTelPopView`, the guard is meant to build the concern popup only when `concerns` is all digits and falls between 1 and 20. It relies on `TextUtils.isDigitsOnly` and then calls `Integer.parseInt`. As far as I know, `isDigitsOnly` returns true for an empty string because it has no characters to reject. That lets `""` reach `parseInt`, which throws `NumberFormatException`. This probably breaks setup of the contact bar, and the phone area never shows.

I'll add a `TextUtils.isEmpty` check before the digit check, inside the same early-return condition. That keeps the guard's style and also covers a null `concerns`. Wrapping the code in a try/catch would hide other failures. Values that are not empty keep the range rule they have today.

The test needs a detail response in which `concern_info.concerns` is empty. It then checks that `R.id.tel_area` turns up. The detail loads asynchronously, so the test repeatedly sleeps briefly, idles the main looper, and looks for the view.